Logging in with "remember me" or auto-login currently writes the user's password to device preferences. It shouldn't be stored at all; saved sessions should depend on the saved token. Also, after an app restart, the remember-me checkbox should show as ticked when it was saved, not only the username.

Right now PreferenceManager.saveLoginInfo stores KEY_PASSWORD whenever rememberMe or autoLogin is set, and hasSavedLoginInfo checks for a non-empty saved password. Auto-login already works from the saved token, so the stored password serves no purpose. I'll make saveLoginInfo always remove KEY_PASSWORD and have hasSavedLoginInfo check the username together with hasValidToken(). In LoginViewModel's restore branch for the no-auto-login case, the username is filled in when isRememberMe() holds, but rememberMe.value is never set. That is why the checkbox comes back empty. I'll set it to true there.

For tests in LoginTest, the existing login test should also assert that getSavedPassword() returns an empty string after a remember-me and auto-login login. I'll add a new test that saves login info with an empty password, a token and rememberMe = true, launches the app, waits for "admin" and asserts that the first toggleable node is on.